The Observable variant getStudentHomeworkAnswerMarkWithStatOb still calls the v1 answer-with-stat endpoint, while the synchronous two-argument overload already uses v2. So the same student and task arguments can return different data depending on which call is used. Both should hit the same endpoint and agree.

Right now getStudentHomeworkAnswerMarkWithStatOb is annotated to POST to /v1/answer/getByStudentQuestionsWithStat, with studentId and taskStudentId as form fields. Its own Javadoc admits the synchronous two-argument overload posts to the v2 path instead, so the two can disagree for identical inputs. Callers that switch between the reactive and blocking forms probably see inconsistent marks or stats. The cause is just a stale path left on the reactive method.

The fix is to point the Observable method at /v2/answer/getByStudentQuestionsWithStat and rewrite the comment to say both overloads share the endpoint. I keep the field names and the StudentQuestionAnswerWithStat return type as they are, and I assume v2 accepts the same two fields because the synchronous overload already sends them. Still, I should check that v2's response maps cleanly onto StudentQuestionAnswerWithStat for the Observable consumers. A test should assert that both methods resolve to the same request path and form fields.